Many fields in the game screen class have names that do not match what they hold. The field the tests use for the game's phase is called "currentMenu", the popup's opening animation is called "dragging", the id of the message on screen is called "continueSlot", and so on. This makes the test harness hard to read: a reader sees a wait on "currentMenu == 5" and has to guess that it means "the game is in play". The fields are being given accurate names. The harness and its tests must keep driving the game the same way under those new names.

The harness probably reads the game's private state by field name through reflection, using its get, integer and bool helpers with plain strings. Those strings are the coupling to the game class. When a field is renamed there, nothing fails at compile time. The lookup fails only when a test runs, or it quietly reads something else if the old name gets reused. Any rename on the game side therefore has to reach every string in the harness in the same step.

The names the harness uses today are misleading in the same way as the rest of the class. "visibleRows" is read as the array of action ids behind the list rows, indexed by focus, so "menuItemIds" describes it. "currentMenu" is compared to 4, 5, 7 and 9 as game states (play, a lost board, the level's end), so it becomes "gamePhase". In awaitKey, "pendingAction" being 0 means the game has emptied its key queue, so it becomes "keyQueueLength". "dragging" guards against pressing FIRE while a popup is still coming up, so it becomes "popupOpening". "continueSlot" is compared with message item ids, so it becomes "shownMessageId".

I am doing only a mechanical rename of the lookup strings. I could add named accessors or constants in the harness to hide the strings, and that would make a future rename a one-line edit. But it would change the harness's shape in the same step as the names. I am keeping the same helpers and the same conditions, so each test waits for exactly what it waited for before. The diagnostic messages must keep working too: the assertion text in the row lookup prints the row array, and the key log in press prints the game state, and both should use the new names. "endRow", "confirmDialogOpen", "showOverlay", "pairsLeft", "inGame" and "textInputMode" keep their current strings.

The other tests use the same strings directly, not only through the harness. GameOverTest, FlipTest, PuzzleTest and AdventureTest check "currentMenu", "continueSlot" and "dragging". PuzzleTest also reads "pushThreshold", which becomes "pickCount". HighScoreTest reads "lastUrl" and "cameraOffset", which become "boxText" and "runningScore". All of them must move together with the game class. One stale string would fail only in the test that reaches it, possibly late in a long wait.

One edge case is a wait condition that reads a missing field. It may throw, or it may be swallowed and keep polling until timeout, depending on how waitFor and get handle errors; I should check which. In the timeout case a forgotten string would look like a slow game rather than a wrong name. I will search all test sources for every old name afterwards, not just this file. The literal comparison values (5, 55, 4, 7, 9, 20) are not changing, so the condition logic stays exactly as it is.

The existing suites are the test. After the rename, every test must pass with no change to timeouts or flow: the menu walks, winLevel's pair loop, closeMessages with the popup guard, and the game-over and high-score paths. A green run shows that each new name exists and has the type the harness casts it to: an int array for "menuItemIds", ints for "gamePhase", "keyQueueLength" and "shownMessageId", and a boolean for "popupOpening".